A successful login currently lets the user's auth/IM token show up in the app's log output, so anyone who can read device logs can see a live credential. Login should never write the stored token or the server-issued IM token to the logs.

The login test already confirms that a successful login saves user.imToken under "token" in the "config" shared preferences, clears TokenHelper.needLogin(), and opens PerfectUserNewActivity. What it does not check is what gets logged along the way. Somewhere in the login flow, probably in TokenHelper or the response handling, the token is written to a log line during debugging. I need to find those calls in the other source files and remove the token or replace it with a non-sensitive placeholder. I'd rather stop it at the source than add a global log filter, because a filter can miss new call sites and hides the real issue.

To lock the fix in, the success test uses Robolectric's ShadowLog. After login, it asserts that no captured message contains either TokenHelper.getToken() or user.imToken. I check both values because the stored token and the response token might differ. I'll also make sure ShadowLog actually captures output in this test setup, or the assertion would pass without testing anything.